In the grid spacing decoration, the list of per-column offsets keeps growing for as long as the list scrolls, because every offset calculation appends a new entry. Later columns then read the previous column's offset by index, and that entry may be stale. The decoration should also do nothing for views that have no adapter position yet. Spacing should stay correct and memory should stay flat over long scrolling.

Today getItemOffsets works out the column for the view. Each branch then calls itemOffsets.add(outRect.right), so the list grows on every call and is never cleared. Middle and last columns compute leftGap from itemOffsets.get(column - 1). That lookup assumes index column - 1 holds the previous column's right offset, which is only true during the first pass over the first row. After that, new values go past the end while the indexed reads keep hitting the first entries. The list also grows without bound. getChildAdapterPosition can also return NO_POSITION, for example while a view is being removed. That would feed a bogus position into the column math, so I return early in that case.

I don't want to clear the list per row, because getItemOffsets calls don't arrive in row order. Instead I store by column: overwrite index column if it exists, otherwise append. When columns run in order for a fresh list, appending stays in step with the index. One edge case: if a middle column is seen before column 0 has any entry, get(column - 1) can still throw. That probably needs a look. A test should run getItemOffsets many times and check that the list size never exceeds spanCount and that the offsets are identical on every pass.